The team screen's presenter combines pairs of API requests by calling `Flowable.b(...)`. That name is unclear and does not match the documented RxJava 2 `Flowable` API. The same naming problem runs through the API interface and several other presenters, so the project can't be built or read against the standard library.

I want the three combined loads in this presenter (team info with first chat page, former teammates, team members) to use the standard, readable RxJava calls. They must keep their current behaviour: both results arrive together, or the error path runs.

Today each of the three loaders builds two `ApiService` requests. Each calls `Flowable.b` on them with a raw `BiFunction` that casts the two results and hands them to `parseTeamInfo`, `buildTeamMateResult` or `parseTeamMembers`, then passes the result to `subscribeList`. The comment on the first loader says the view should get both results together or nothing. That is zip semantics. So the unclear `b` has to become `Flowable.zip`, not `combineLatest` or a merge. Neither of those gives the "both or nothing" pairing for one-shot requests.

I'll keep the raw `BiFunction` and the casts as they are. Adding generic type parameters, as some other presenters already do, would be tidier. But it is a separate cleanup, even though a cast mismatch would then show up at compile time rather than at run time. The arguments stay exactly as they are:
- `PAGE_SIZE` with `null, null` for the chat records.
- Page 0 for former teammates.
- The caller's page for team members.
- `teamId` reused as the id for the teammates page in `loadTeamMembers`.

This presenter only compiles once `ApiService` declares its methods as returning `io.reactivex.Flowable` rather than the oddly named type it uses now. The request and response bodies also need to be okhttp3 `RequestBody` and `ResponseBody`, because the results handed to `parseTeamInfo` and `parseTeamMembers` are cast to `ResponseBody`. The same rename has to land in the other presenters that zip requests. Other files probably still use short names like `a` for `just`, `compose` or `subscribe`, and those still need a look.

A test should pin down three things. First, each loader produces exactly one combined result when both stubbed requests emit. Second, an error from either request reaches the error path with no partial result. Third, the page and id arguments are forwarded unchanged.